Several static fields in AgendaEvent have names that hide what they hold. `sunImageName` and `secondaryDir` are really the background image file and its directory. `optionEnabled` is really the inverted-colour display preference. `sessionName`/`sessionValue` are really the external editor's path and executable name. `crlfLineEnding` writes a carriage return alone, not CR+LF. One OptionsDialog comment even refers to an `invertedColors` field that doesn't exist under that name. Anyone reading the code has to trace each use to learn its meaning. Please give these fields, and the setter for the editor pair, names that say what they are. Behaviour and the stored file formats must not change.

AgendaEvent keeps a handful of static settings whose names don't match their use. `sunImageName`, default "soleil.jpg", and `secondaryDir`, which starts out as `dataDir` in the setup code, are joined in AgendaFrame2 into a `java.io.File` that is loaded as the frame's background image. `optionEnabled` is read by `applyTheme` to switch every child component to white on black, so it is the inverted-colours preference. OptionsDialog already calls it that in its Javadoc ("Copied from Appointment.invertedColors..."), which is wrong on both the class and the field. `sessionName` + `sessionValue` are concatenated into the command string passed to `Runtime.exec` to open the history or export file. The platform switch in `main` fills them with things like "/Applications/TextEdit.app/Contents/MacOS/" and "TextEdit", or "" and "write.exe" through `setSession`, so they are an editor path and an editor executable name. `crlfLineEnding` picks between writing '\r' and '\n', one byte each, never both. The existing comment in exportToFile says exactly that, so the name promises CR+LF and misleads.

The fix is a pure rename: `backgroundImageName`, `backgroundImageDirectory`, `invertedColors`, `editorPath`, `editorName`, `useCarriageReturn`, and `setSession(nm, val)` becomes `setEditor(path, name)`. I considered grouping these into small holder objects, for example a background-image settings class. But every caller reaches them as bare statics, and the load and save code reads and writes them field by field. Restructuring would widen the change for no behavioural gain. Renaming in place keeps each edit mechanical and easy to check.

The serialized formats are the main risk. The agenda file writes the image name length and chars, then either 0 or the directory length and chars when the directory differs from `dataDir`, and later the inverted-colours boolean right after the frame location. The local preferences file ("Version 6.5") writes the directory in full and leaves out the colours flag. None of this can move. Only the identifiers change, so the byte order and version checks (such as the "Version 4.5" comparison) stay put. I'll rename the comment above the local-file write too, so it names the new fields.

Beyond AgendaEvent, every reference has to follow. OptionsDialog copies the image fields into `savedPath`/`savedName`; the swap there is deliberate and commented, so I keep it. It also reads and writes `invertedColors`, and builds editor commands in two handlers. AgendaFrame2 loads the background in two or more places and launches the history editor. `main` sets the editor fields per platform and sets the carriage-return flag on the platform that disables export. Since these are package-level statics, the compiler will flag any spot I miss. I'll grep the rest of the project anyway, including comments such as the one in AgendaFrame2 mentioning "sessionName + sessionValue", and fix the OptionsDialog Javadoc so it names AgendaEvent.

Edge cases are few, since nothing behavioural changes. `setEditor` still copies its arguments with `new String`, just like `setSession` did. Empty editor strings still produce an empty command, as before.

A test should round-trip both file formats. Set a background name, a directory equal to and then different from `dataDir`, and the inverted-colours flag, then save and reload. Check that the values come back and the directory collapses to `dataDir` when the stored length is 0. Ideally it also compares the bytes against a file produced before the rename. A second check sets `useCarriageReturn` and confirms the history output ends lines with a single '\r'.